The exception class's message lookup is cluttered with explanatory comments. They restate what the switch already makes plain: how each error code picks its storage entry, the fallback text, which suffix entries are fetched, and how a break leaves the nested switch. Restatements like these go stale as soon as a case is edited. I want those comments gone so the code speaks for itself, and getMessage must return exactly the same text for every code.

Right now getMessage in DSAPPException starts from a fallback built from Storage.get(3150) and the code, then overrides it in an outer switch over -5737 to -5700. Its default branch fetches Storage.get(3151) and Storage.get(3152) and runs an inner switch from -4534 down through -4501, with -4502 using its own entries 3154 and 3155. The comments around this spell out offset arithmetic such as "-2512 minus the code" and "-1347 minus the code", plus worked examples. They also say that both suffix entries are fetched eagerly, and that the final break leaves the outer switch. Every one of these is already visible in the case labels and statements. The offset formulas are the riskiest, because nothing enforces them. If one case gets remapped, the comment silently becomes wrong. I'm deleting them rather than rewording or moving them to the class Javadoc. The field comment about errorCode being the only state goes too, since the class shows that directly.

This is comment-only work. No case, storage index, concatenation or break changes, so the message for every code, including ones matched by neither switch, stays the same. I'm doing the same cleanup of narrating comments in DSAPPConstants' static initialiser and in DSAPPClient's IV padding. I'm also making the test comment about the prime entry describe "{55}" without the reference it currently carries. The existing tests that assert codes and messages should keep passing as they are. A spot check of a code in each range, -4502, and one unmatched code is enough to pin that down.